The call audio code still listens for phone call state through the interim `PhoneStateManager_new` class in `app.base.util`. Call state listening should go through the standard phone state manager in `app.util`, so that one implementation serves the app and the temporary duplicate can be dropped.

`PhoneStateListener2` implements `PhoneStateManager_new.CallStateListener`, and the audio-side `PhoneStateManager` holds it in a field of that type. Its init registers the listener with `PhoneStateManager_new.getInstance().addListener`. I want all of this on the `app.util` manager. The listener interface, the field type and the registration call have to move together. Otherwise the listener no longer matches the type of the field, or it gets registered with a manager that never fires. The other files that change alongside probably deal with the remaining uses of the `_new` class. Those still need a look.

The audio package has its own class named `PhoneStateManager`. An import of `app.util.PhoneStateManager` would clash with it there. So I refer to the util class by its fully qualified name instead of renaming either class. The listener's behaviour stays as it is. A test should check that call state changes from the util manager reach `PhoneStateListener2`. The missing-permission path only logs a message and then goes on to register the listener anyway.